BCampFragment's list listeners cast the result of adapter.getItem to BCampMessageModel, but the adapter already returns that type. These redundant casts clutter the code and trigger lint and compiler warnings. The listeners should read cleanly and behave exactly as they do now.

In BCampFragment, both the long-click and click listeners on the list fetch the row with adapter.getItem(position) and cast it to BCampMessageModel. If the adapter's getItem is declared to return BCampMessageModel, the cast does nothing and only adds noise and warnings. I'll drop the casts and assign the result directly, leaving the model.delete check, the selectedCell assignment and the switch to BPlayerFragment with model.username as they are. This depends on getItem really being declared with that return type, so I need to check the adapter class first. If it still returns Object, removing the cast would break compilation. In that case I would change the adapter's signature rather than keep the casts.

The same cleanup goes with it in other fragments. Those remove View casts on findViewById and model casts on calls to get on camps and ranking. This is a pure refactor, so no new test is needed. A clean build with the redundant-cast warnings gone is the check.